In the order list adapter, the local holding the payment-status prefix for the amount text is named `getString`. That reads like a method call and hides what the value is. It should get a name that says it is the status prefix, so the span logic is easier to follow. The display must stay exactly as it is.

In the order list item binding, the amount text is built from one of two strings. If `item.isPayWaiting` is true, the prefix is `label_pay_rmb_waiting`; otherwise it is `label_pay_rmb_finish`. The price is appended to that prefix in a SpannableStringBuilder. A RelativeSizeSpan of 0.6 then runs from 0 to the prefix's length, so only the prefix is shrunk. The variable holding the prefix is called `getString`, which shadows the look of `mContext.getString` and makes the span's end bound read like a call. Renaming it to `statusPrefix` fits the existing comment, which already calls it the status prefix.

This is a pure rename. The string interpolation and the span end index both switch to the new name, and nothing else in the binding changes. The other activities are getting the same kind of tidy-up: `personNum` in FreeLiveActivity and `goal` in ExamGoalActivity. A check should confirm the item text is unchanged: the prefix is still at 0.6 size and the price is still full size, in both the waiting and finished states.